In the calendar widget's theme-change handling, the four local strings that hold the theme's colour settings are named calendarColorConfig, calendarColorConfig2, calendarColorConfig3 and calendarColorConfig4. The numbered names don't say which colour each one carries, so readers have to match each variable to its theme key by eye, and it is easy to mix them up when editing. Each should instead be named for the colour it feeds: weekday, focused date, unfocused date and today. Behaviour must stay exactly as it is.

onThemeChanged reads four theme strings through ThemeManager.getThemeText: the weekday text colour, the focused-month date colour, the unfocused-month date colour and the focused-today colour. For each one, a non-null value is parsed with ColorUtil.parseColor into the matching field (weekdayColor, focusedColor, unfocusedColor, todayColor). A null value falls back to the matching DEFAULT_ constant. The logic is fine. The only trouble is that the locals carry numeric suffixes, so the names tell you nothing and a copy-paste slip, such as checking one variable and parsing another, would be hard to spot.

I'm naming each local after the field it fills: weekdayColorConfig, focusedColorConfig, unfocusedColorConfig and todayColorConfig. That keeps them parallel with the fields and the theme keys. I considered folding the four blocks into a helper that takes a key and a default, but that changes the method's structure and goes beyond a naming cleanup, so I'm leaving it for now. Similar suffix-numbered locals elsewhere in the project are being given descriptive names at the same time. Examples are title2 in DialogBuilder, adapter2 and adapter3 in the theme detail activity, and friend5 and layoutParams1 in other classes. This one fits that pattern.

Since these are method-local variables, nothing outside the method can refer to them. Within the method, I need to check that every use of each variable is renamed together: the null check and the parseColor argument must both use the same new name. The theme keys, target fields and defaults stay untouched. A test should pin down the behaviour: with each theme key set, the matching field gets the parsed colour, and with each key missing, the matching default applies. That guards against any cross-wiring between the four blocks.